Parameter and property names for the same concepts differ from place to place. Competitors are sometimes "team1" and sometimes "team1Name", and a risk-free-bet event has a "title/subtitle" instead of a name and league name. Names should be aligned so the code is consistent and easier to read.

In SportRulesRiskFreeBetUIMapper, each event becomes a RiskFreeBetEventRequirement. Its `title` holds the two competitor names joined with " / ", each found in from.relations.competitors by competitor1Id and competitor2Id. Its `subtitle` holds the league name found by leagueId. These are generic display labels, not names for what the data is. I am renaming the fields on RiskFreeBetEventRequirement to `name` and `leagueName`, so here I only switch the named arguments. The values stay exactly as they are, including the `orEmpty()` fallbacks and `sportId.orZero()`.

This is part of a wider rename. The market and outcome name helpers move to `competitor1`/`competitor2`, `type`, `specifiers`, `isPlayer` and `forFullEvent`. Every caller and consumer of the requirement class has to be updated in the same change. UI code that reads `title`/`subtitle` probably needs a look. A test should confirm that `name` is still "Comp1 / Comp2" and is " / " when both competitors are missing, and that `leagueName` is empty when no league matches.